When the survey feedback request fails, the app always reports a positive-feedback success. It does this even when the user gave negative feedback. A failed submission should report the outcome that matches the user's feedback, so negative feedback never gets the positive-feedback handling.

In SurveyCompleteViewModel the stream emits Loading and then the result of sliceApi.feedback. On success the map picks PositiveSuccess or NegativeSuccess from feedback.isPositive(). The fallback in onErrorReturnItem is hardcoded to Action.PositiveSuccess. So a network failure on negative feedback leads the subscriber down the positive path. The comment says Close follows only for positive feedback, and closeAfterTimer comes after this in the chain. That timer probably decides on feedback itself, but I still need to check whether it keys off feedback or off the emitted action.

The fix is to make the error fallback use the same isPositive() choice as the success map. I keep the design where API failures still count as success, so the error callback is not reached, and I update the comment to match. Pulling the choice into a shared local would avoid repeating the condition. A one-line change keeps the edit small, though.

A test should fail the feedback call with negative feedback and check that NegativeSuccess is emitted after Loading. It should also cover the positive case so that PositiveSuccess on failure is preserved.